The type in app.refuel that holds the dashboard's UI state is called PageUpdateRequest. That name suggests a one-off request, not observable screen state, so readers of ObdViewModel and the composables misread what it carries. It should be renamed so it clearly describes the dashboard UI state, and every user should be updated to match.

ObdViewModel seeds a mutable state flow with a PageUpdateRequest instance and exposes it through pageRequests. DispatchLambda collects that flow and copies it with the repository's obdEnabled value, then passes it down through MainScreenContent, ScreenLayout, DeviceListContent, DashboardLambda, ComposeActionFunction and into ButtonRowContent. The data really is long-lived UI state for the dashboard, and one Kotlin file already imports it under the alias ObdUiState, which shows the current name reads badly.

I'm renaming the type itself instead of adding more aliases, because aliases would only hide the mismatch in a few places. The rename is purely a type change. In ButtonRowContent that means the state field and the constructor parameter type. I'm keeping the field and parameter names, such as pageUpdateRequest, so the change stays mechanical. Every import, cast and the static copy call has to move together, and the remaining files probably need the same edit. A compile of the whole project is the real check. Behaviour should not change.